The resource test in MainActivityTest starts and lays out MainActivity just to read string, colour and style resources. The test should check that resource IDs resolve correctly without depending on the activity launching, so that failures point at resources rather than at activity startup.

Right now idsResolveToTheirResources calls Robolectric.setupActivity(MainActivity.class) only to get a Resources object. That drives the activity through its lifecycle, which means inflating its layout and running its setup code. None of the assertions care about the activity. They check the app_name string, the black colour, and the resource name of the Theme_An_library_book7713 style. If anything in activity startup breaks, this test fails too, even though the resources themselves are fine.

The application's Resources resolve the same IDs and values, so I'll read them from RuntimeEnvironment.getApplication() and add the import for it. The assertions stay the same. The test then pins down only that each R ID maps to the expected value or fully qualified name. Activity behaviour belongs in its own tests, and the other tests in the class probably keep using setupActivity. Those still need a look, but this test doesn't depend on them.